The XmlBeans interfaces load with a `type` handle that doesn't match the handles in the compiled schema type system `sFDBAAF9AC9BFADD935D9EDFDE29384BB`. As a result, the `RequestBdoStatus` document and element types cannot resolve, and parsing or creating these messages fails. The interfaces need to point at handles that actually exist in that type system.

`RequestBdoStatusDocument` and its nested `RequestBdoStatus` get their static `type` by asking the type system for a handle by name: `requestbdostatus3b5bdoctype` and `requestbdostatus2607elemtype`. The handle names carry a hash-like suffix tied to the compiled schema. The schema set behind `sFDBAAF9AC9BFADD935D9EDFDE29384BB` now produces different suffixes, so the old names probably resolve to nothing. A null type breaks parsing and factory calls for these messages. I'll switch the two strings to `requestbdostatus1106doctype` and `requestbdostatusc5b2elemtype`.

I'm not renaming the type system or changing how the lookup works. Every interface sharing that type system has to move together, including `AuthType`, `BdoStatusResultType`, `JobIdType`, `HeaderType`, `NOTATION` and the rest, or some will still break. Any remaining interfaces on that system still need a check. A test should load each `type` field and assert it is non-null and has the expected document or element name.